Authenticating a learner depends on finding the papi service through Consul. The existing test only covers the happy path: the scope's environment tag selects the right papi node, and it is called with basic credentials. Two other cases are not covered. In one, Consul's catalog lists no papi nodes. In the other, the Consul call itself fails, for example because the app's Consul token is missing. In both cases the app must not guess an address, call papi, or fall over. It should simply make no call and keep running. This behaviour needs to be pinned down by a test.

Today `authenticate` on `AuthenticatorService` looks papi up in Consul and then calls it. The one test in this class loads `scope.json` into the application scope. The catalog lists papi-staging.example tagged staging first and papi.example tagged demo last, and the scope's env is demo. The test checks that papi.example lands in `getServiceAddresses()` under "papi" and that the callback reports "200 Success". Nothing exercises a lookup that comes back empty or fails. The discovery path probably assumes at least one matching node and a successful Consul reply, so those cases still need a look.

The outcome I want is quiet. When no papi node is found, or the Consul call fails, there is no papi call at all. No address is recorded, and the app carries on. I am choosing not to require that such a failure reach the caller through `onFailure`. The test states the contract as "no call", so any answer arriving at the callback, success or failure, counts as wrong.

Proving that nothing happens needs a bounded wait rather than waiting on a condition. I'll add a small helper that lets background replies arrive for one second, built on the existing `waitFor` with a time-based condition. The callback body used by the current test moves into an `authenticate` helper that returns the `AtomicReference`. The happy-path test then shrinks to a call plus its `waitFor`, and the new test reuses the same helper twice.

The new test covers two cases in sequence against a private copy of the sample data. First, it overwrites `consul/catalog/papi.json` with an empty array, serves the copy, loads the scope, authenticates, waits a second, and asserts the answer is still null. Second, it deletes `app-tokens/mileren-consul-token`, serves again, and authenticates once more. The Consul call should then fail. The test asserts that no answer came and that `getServiceAddresses().get("papi")` is null. That last check matters because neither an empty lookup nor a failed one may leave an address behind that a later call could use.

Beyond the test, the discovery code itself probably needs guarding in two places: where it picks a node from the catalog reply, and where it handles a failed Consul response. Either way it should stop before building the papi request. The test should pin exactly that observable behaviour: no callback within a second, no stored address, and no crash that would abort the test run.